PhotoFragment's shared binding and its list of selected media are being renamed. The message callback that shows the loading shimmer and removes deleted photos from the grid still uses the old names, so it no longer compiles. It needs to follow the new names and behave exactly as it does now.

The callback has two cases. Case 0, on what == 1, hides photoList and headerLayout and shows loadingShimmer through PhotoFragment's static binding. Case 1 copies the adapter items, removes every item that is in the fragment's static selection list (duplicates included), updates the adapter, and only then clears the selection. Both cases reset message.what to 0. The companion members on PhotoFragment are probably becoming fragmentBinding and list, and DialogDismissClickListener already uses fragmentBinding. So the right fix is to point at those names. Keeping old aliases in PhotoFragment would leave two names for the same state.

Nothing in the logic changes. The views and the visibility values stay the same. The selection list still feeds removeAll and is cleared after notifyDataSetChanged, so the selection is not emptied before removeAll uses it. Other callers of the old names still need a look. A Robolectric test on HomeActivity should pin down two things: deleting a selection leaves only the unselected photos in photoAdapter with the selection list empty, and the refresh message hides the grid and shows the shimmer.